Signatures across this code use the opaque aliases `aju`, `ajE` and `agX` where the standard Kotlin function and unit types are meant. This makes them hard to read and awkward to implement or call from ordinary Kotlin and Java code. Completion handlers, `join` and the callback-taking interfaces should be declared with the standard `Function1`, `Function2` and `Unit` types, so callers can pass normal lambdas and read the signatures directly.

In `NonCancellableJob`, `join` takes an `aiB<in agX>`. Both `invokeOnCompletion` overloads take a handler typed `aju<in Throwable, agX>`. The dispatch block that unpacks the argument array also casts `args[3]` to `aju<*, *>`. From how they are used, `aju` reads as a one-argument function, `ajE` as a two-argument one, and `agX` as the unit result. I'll replace them with `Function1`, `Function2` and `Unit`. Only the types in the signatures and the cast change. The bodies stay as they are: `join` still throws `UnsupportedOperationException("This job is always active")`, and both overloads still return the `aFz` handle as `aEP`.

An override signature has to match its supertype, so the job interface that `NonCancellableJob` implements probably needs the same change, and that still needs a look. The same goes for every interface and implementor taking these callbacks: the upload sources, `AnimationRunner` and `FloatAnimationRunner`, `FloatAnimator`, `DragHandler` and `StateStore`. The Java files need `kotlin.Unit` and `kotlin.jvm.functions` imports. The `args[3]` cast must use the same type as the handler parameter, or the reflective path would throw `ClassCastException`. A test should register a plain lambda through both `invokeOnCompletion` overloads, check that the no-op handle comes back, and check that `join` still throws.